The shopping cart adapter's background image-loading code copies the image URL into an extra local variable just to pass it to the decoder. Like similar throwaway locals elsewhere in the app, it adds noise without purpose. The code should read directly, with cart images loading exactly as before.

In `getView`, before starting the background thread, the adapter copies `imageUrl` into `final String path`. The anonymous `Runnable` then passes `path` to `BitmapFactory.decodeFile` with the ARGB_8888 options. The alias only exists so an anonymous class can capture the value. If `imageUrl` is already final or effectively final, the copy is redundant, and the Runnable can capture `imageUrl` directly. The decode call gets the same string. The null check on the bitmap and the scale-down to a height of 200 stay as they are. I am doing this in the same sweep that inlines single-use locals in `DiskCache`, `AppUtils` and `PicasaAlbumAdapter`.

The one real risk is capture rules. I still need to confirm that `imageUrl` is never reassigned later in the method and that the project's Java source level accepts effectively-final capture. If either check fails, I will mark `imageUrl` itself as `final` rather than keep the alias. A test only has to show that the adapter compiles and that cart rows still load and scale their images from the same path.